The coach item renderer for the team detail screen, and the other Compose content lambdas in the app, use the opaque composer types P.m_2 and P.q_2. They cast the composer to the implementation class and call short methods such as x, K, Q, p, h, G and a0, whose meaning cannot be read from the code. This makes the rendering code hard to follow and easy to break. The renderer should work against the public androidx.compose.runtime Composer API with readable operations, and behave exactly as it does now: same skipping, same group keys, same remembered click handler.

Right now TeamDetailCoachItem is a four-argument Lambda. Its invoke takes the composer as P.m_2 and immediately casts it to P.q_2. It fills the dirty bits from f(item) and d(index), and when the mask 0x93 equals 0x92 it checks x() and calls K() to skip. Otherwise it opens two groups with Q, keeps a click handler in the slot under an h(nav)/h(coach) invalidation check, closes one group, renders CardBox, and closes the other. Going by how they are used, x means skipping, K means skipToGroupEnd, Q means startReplaceGroup, p(false) means end, G reads the remembered value and a0 updates it. The cast is there only because those methods live on the implementation class.

I'll switch the parameter type to androidx.compose.runtime.Composer and call the matching public members: changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. Then the cast can go. I'm keeping f for item and d for index as two separate changed calls, because the composer resolves them to different overloads, object and int. The h calls become changedInstance, which matches the instance-identity check used for nav and coach. The literal group keys -267282448 and 1653946113 stay the same, along with the 384 and 1 arguments to CardBox and the l_2.a empty-slot sentinel. That keeps slot-table layout and recomposition behaviour unchanged.

Both groups are still closed on every non-skipped path, so the start and end calls stay balanced. The early-return skip path opens no group and keeps working as before. The composer now passed to f_2.b and CardBox has the interface type. That only compiles if those helpers, CoachCardContent and the callers of this lambda already accept Composer, so the same migration has to happen in the related files too: the menu item content, SpeedMenuContent, GalleryGrid and others. Files that use internal members such as compoundKeyHash or createNode also need an opt-in to InternalComposeApi. This file probably does not.

A test should render a coach list and check that clicking a card navigates to the right coach. It should also confirm that recomposing with the same nav and coach reuses the remembered handler, so no new CoachClickAction is created, and that unchanged items are skipped.